In a post's discussion thread, a reply that names no receiver shows up as an empty line. Only replies with a sender, a receiver and content get drawn. Replies without a receiver should still show the author and the text, as "name：content", so no reply is lost from the thread.

In the nested comment adapter's onBindViewHolder, the row's ui_comment_text_view only gets content when getUsername, getReusername and getContent are all non-empty. Then it calls setTextContent with the three values. A reply to a top-level comment usually carries no reusername, so the branch is skipped and the view keeps no text at all, or possibly stale text from a recycled holder. I add an else branch that sets plain text from the username and the content, joined by a full-width colon. This matches the "name：content" form readers expect. Both values go through StringUtils.getInfo, which probably turns null into an empty string so the row never shows "null".

I keep setTextContent for the full three-part case and don't try to force it to work with a blank receiver. Its receiver formatting would probably look wrong with an empty name. The existing click listener setup after the branch stays as it is.

For the test, I extend the circle test with a reply that has username 老王, content 同意 and no reusername. It should assert that the first nested row reads exactly "老王：同意".